Events on this screen never arrive because the frame's argument matching rejects valid calls. The event-dispatch entry points (selectors 14 and 15) check their arguments as if a screen object came first, so a normal call with a component, an event name, a string and an argument array is turned away. The one-argument exception entry (selector 13) rejects anything that is not the screen itself, though the handler accepts any value. I want each match check to fit the arguments the handlers really take, so events and exceptions reach their handlers again. The other screen frames need the same fix.

In match1, selector 13 currently stores the value only if it is a Screen54 and otherwise returns -786431. In match4, selector 14 requires Screen54, Component, String, String in that order, and selector 15 requires Screen54, Component, String and then accepts anything in the fourth slot. Every check is shifted one position. A screen instance is expected where the component goes, the component check sits where the event name goes, and the Object[] argument array is never checked at all. Because callers pass the component first, the first-position check fails and -786431 comes back before the handler ever runs.

The fix is to shift each check to the position it belongs to. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, an unchecked third argument, and Object[]. Selector 13 accepts any value, since the exception handler probably takes it without a cast. I keep the nested structure so that each value is stored only after its own check passes. I also move the rejection codes with the checks. For selector 15 the fourth-position failure now returns -786428, and the code that used to belong to the old third-position check goes away. I could let the handlers cast the values and raise WrongType themselves, but that would hide mismatches from overload resolution. Checking at match time keeps the position-specific codes meaningful. The match1 doc comment changes to list 13 among the selectors that accept any value. Screen57, Screen28, Screen35, Screen20 and the other frames get the same correction.

Because instanceof is false for null, a null component or array is still rejected at match time. A null passed to selector 13 is accepted. Tests should check four things. A Component, String, String, Object[] call to selector 14 returns 0 and fills value1 through value4. The old screen-first shape returns -786431. Selector 15 with a non-array fourth argument returns -786428, whatever the third argument is. Selector 13 accepts an arbitrary value and null.